NetworkModule needs a dedicated factory function for every Retrofit interface, such as createB2CApi and createPoiChargingHistoryApi. Each of these only repeats the same Retrofit setup. Adding another API interface should not require writing new boilerplate in NetworkModule, and NetworkModule should not have to import every API type.

Right now NetworkModule has two public API factory functions, createB2CApi and createPoiChargingHistoryApi. Each calls a private createRetrofit helper with the same baseUrl, OkHttpClient and Json, then calls create with its own interface class. That forces the module to import B2CApi and PoiChargingHistoryApi. It also means every new endpoint interface grows the module by another near-identical function. I'll replace all three with one generic function that takes the service Class<T> with the existing parameters. It builds the Retrofit instance with the same base URL, client and JSON converter as before and returns create(service). I'm keeping Class<T> instead of a reified inline generic so the function stays a plain call. Java-side callers, if there are any, can still use it.

The only callers I know of are the lazy b2cApi and poiChargingHistoryApi properties in AppComponent. They switch to passing B2CApi::class.java and PoiChargingHistoryApi::class.java. Other call sites still need a search. A test should check that each returned proxy implements the requested interface and uses the given base URL.